In the video edit/publish presenter, the MediaMetadataRetriever used to read a video's duration and to grab a cover frame is not released when setDataSource or extraction throws. The native retriever and its file handle then leak. The retriever should always be freed, whether the call succeeds or fails.

Right now both the duration lookup and the cover-frame lookup call retriever.release() inside the try block, right after the work is done. If setDataSource, extractMetadata or getFrameAtTime throws, the catch only prints the stack trace and release is skipped. A bad path or corrupt file therefore leaves a native retriever alive each time. In the cover path there is no second problem: release runs before the frame null check, so it also happens when the frame is null.

I'll move release into a finally block in both methods so it runs on every exit, including the early return null and the exception path. I'm wrapping it in its own try/catch that ignores the error, because release can itself throw on some devices, and an exception from finally would hide the original failure. The behaviour after release stays the same: the surface callback is still registered and the frame-handling code is unchanged. A test should feed an invalid videoPath and confirm that release still gets called and that no exception escapes.